Across the fragments, the field that holds each fragment's inflated root view has an arbitrary numbered name, such as rootView3 in ImageSelectFragment and rootView10, rootView25 or rootView31 elsewhere. The numbers mean nothing, differ from fragment to fragment, and make the code harder to read and search. Every fragment should use one consistent, plain name for this field, and behaviour should stay exactly the same.

In ImageSelectFragment the private field rootView3 is assigned in onCreateView from inflater.inflate of fragment_image_select. It is passed to ButterKnife.bind and returned as the fragment's view. It is also the anchor for AppUtils.showSnackbar in three places: when no camera app can handle the capture intent, when no app can pick an image, and when storage permission is not granted. The numeric suffix carries no meaning. The sibling fragments have the same pattern with different numbers, so the numbering is probably just leftover noise, not a deliberate scheme.

The fix is a plain rename to rootView in this fragment and in the others that use the pattern, such as DriverCheckInFragment, DriverChargingFragment, DriverCampusListFragment, DriverCampusSelectionFragment and AttendantCheckInForDriverFragment. One option is to drop the field and call getView() at each snackbar site. I'm not doing that, because it changes behaviour: getView() can return null at moments when the cached field is still set. A rename keeps the semantics exactly as they are.

One thing needs a look before I rename. If BaseFragment already declares a field called rootView, the new private field would hide it, and readers could confuse the two. I will check BaseFragment. The field is private, so nothing outside the class refers to it, and the compiler will catch any reference I miss. No logic changes, so the test is simply that the build succeeds and the three snackbar paths still show their messages anchored to the fragment's root view.